Filtering solicitudes by unit does not behave correctly. When the filter's unidadId is set, both the solicitudes listing and the evaluator/project listing should return only the requests whose user belongs to that group. This should work for any group given by its id. Right now the unit filter does not match on the group's identifier as intended. The outcome should be that listings and counts restricted to a unit return exactly that unit's requests, with paging still applied.

Today the filter builders compare the path for the key "usuarioId.unidadId.grupoId" (and "solicitudId.usuarioId.unidadId.grupoId" for the evaluator query) against solicitudFiltro.getUnidadId() (solicitudVOFilter.getUnidadId() for the evaluator query) itself. Both the value and the path are wrong. The value is the whole filter group object. The path, resolved in getPathSolicitudes and getPathPryEvaluador, returns usuarioId.get(UsuarioSolicitud_.unidadId), which is the association rather than the group id that the key names. A comment even says the path is the association on purpose. That only works if comparing the entity to a detached filter object happens to match, and it probably depends on how the provider binds it. It is fragile at best.

I want the key to mean what it says. The path should resolve to unidadId.get(Grupo_.grupoId), using the unidadId join that these path methods probably already hold. The equality should use getUnidadId().getGrupoId(). Comparing scalar ids works whatever the filter group carries and needs no managed entity. The other route would keep the association path and pass a managed Grupo, but that means a lookup and leaves the key name misleading. The misleading comment goes too. The null check on getUnidadId() stays. A group whose id is null would now compare against null, which I'll accept as caller error.

Both query families need the same treatment so the solicitudes listing and the evaluator listing stay consistent. If the sort logic uses the same path keys, sorting by that column becomes sorting by group id, which is fine. A test should set the unit filter to a GrupoDTO built from just an id and assert that only that group's solicitud comes back.